BaseMvpPresenter now takes two type parameters. Every presenter-less activity built on BaseActivityViewBinding still names it without arguments, so those screens no longer compile. They need to build against the generic presenter again and keep returning no presenter.

TestVersionActivity is a presenter-less debug screen. It declares BaseActivityViewBinding<BaseMvpPresenter, TitleBarFormBinding> and its createPresenter returns a nullable BaseMvpPresenter that is always null. BaseMvpPresenter now takes two type parameters, so the bare name is a raw type, which Kotlin does not allow. I do not know what the two parameters are bound to. I won't invent a concrete pair or a placeholder presenter for a screen that has none. Star projection, BaseMvpPresenter<*, *>, says "some presenter, unspecified" and still satisfies the base class's bound.

The supertype argument and the createPresenter return type have to change together, or the override won't match. Behaviour stays the same: the method still returns null. The same change is needed in the other presenter-less activities, including the ones that pass a nullable presenter type, such as InputUseActivity and TestLorroRoActivity. Those keep their ? outside the projection. The check here is simply that these activities compile again and still open without a presenter.